Restoring the gallery screen after a configuration change or process recreation can leave the adapter field null, or leave the grid showing a stale adapter. Also, the image query cursor is never closed. Restoration should be robust, and the cursor should not leak.

Right now onRestoreInstanceState unconditionally overwrites the adapter field with whatever getSerializable("save_adapter") returns. If nothing was saved under that key, adapter becomes null even though gridView may still hold the adapter created earlier, so later uses of the field probably crash. Even when a saved adapter exists, it is assigned to the field but never attached to gridView, so the grid and the field disagree. I'll read the value into a local variable, and only when it is non-null assign it and call gridView.setAdapter. Keeping the existing adapter otherwise is better than wiping it.

In the image-loading method, the loop builds items from imagecursor but never closes it, leaking a database cursor on each load. I'll close it after the loop, guarded by a null check since the query can return null. A finally block would also cover the exception path; I should still look at whether that matters here. A test should rotate the screen and confirm the grid keeps its contents.